Our Robolectric tests can only build one activity at a time. We cannot check what a user actually sees on opening the app. The app starts on a splash screen that asks the server for init data and then hands off to other screens. Which screen finally waits for input is never tested. For example, nothing confirms that a logged-out user ends up on the login screen. I want the shared test base to be able to open the app from its launcher and follow each screen it starts, the way the system would, so tests can assert on the resulting screen.

The abstract AppTest base already runs under RobolectricTestRunner. It resets the EventBus default and deals with PreferencesManager, and it has a polling helper that idles the main Looper until a BooleanSupplier holds. There is no way to start the app as a whole. SplashActivity only registers on EventBus in onStart and fires appInit. The jump to MainActivity happens later, in the AppInitWasReceivedEvent subscriber, through startActivity. MainActivity then probably redirects a logged-out user onward to LoginActivity. Robolectric does not follow startActivity on its own. It only records the Intent on the shadow application. So a test has to pull each started Intent and build the target itself.

My plan is a launch helper that sets up SplashActivity and then loops. It waits for the next started Intent and, if there is one, resolves its component class by name and builds that activity with the Intent. It stops when nothing is started within 3000 ms and returns the last activity. The wait idles the main Looper and sleeps 5 ms between polls, because the appInit reply arrives asynchronously and the subscriber probably runs on the main thread. Building with the incoming Intent keeps extras such as jallevan_ad intact.

There are edge cases. An Intent without a component, like the market ACTION_VIEW on update, would fail in start. A ClassNotFoundException becomes an AssertionError. A quiet screen costs the full timeout. A first test, StartTest, should check that a logged-out launch lands on LoginActivity.